When a sub-widget starts and the management server replies to its start report with an empty answer, the app should retry a few times. If every attempt fails, it should show the "server did not answer" failure dialog with a Retry option, and Retry should report the start again. Without this, the user is stuck with no way to recover.

Sub-widget starts go through the engine's onWidgetStart after the main widget has initialised. A 200 reply with an empty body is the "no answer" case. My guess is that this path either does not retry in the same way as the main widget's start, or its fail dialog does not offer a working Retry. That needs a look at the sub-widget start handling before I change anything. I would rather reuse the existing retry count and the existing failure dialog than build a separate flow just for sub-widgets, so the wording and buttons stay consistent.

The test starts the main widget, waits for its init callback, then starts the sub-widget "sub1" with the start reply set to an empty 200. It keeps advancing with pass() until the dialog shows. It then checks three things: exactly five start records, the message "The management server did not answer.", and the buttons "Close app/Retry". Next it sets the start reply back to its default and clicks Retry. The test must show that this produces one more start report, the sixth, and does not just close the dialog.